The Actor class gives its fields misleading names. The field that picks an animation sequence is called `kind`, although `setAction` writes it. `subStep` counts the step within that sequence. `frameSet` actually holds a sprite mirror transform. Anyone reading or testing the code, including this test harness's failure message and foe-targeting logic, has to work out these meanings. The names should say what the fields do. Behaviour must stay exactly the same.

Actor keeps its current animation in `kind`. The constructor loads it from row[4], and `setAction(int action)` assigns `this.kind = action`. `draw` and `updateBounds` then index `sheet.sequences[this.kind]`. So the value is an action, not a kind of figure. `subStep` is the position within that sequence, and `frameSet` is 2 when facing dir 0 and 0 otherwise. The value is passed straight to the sheet's draw as a transform. I'm renaming these to `action`, `step` and `transform`. I'm also writing Sprite.TRANS_MIRROR and TRANS_NONE instead of the bare 2 and 0, which probably map to the same values. That needs a quick check, since the tests still assert 2 and 0. In `placeBox` the mirror test becomes a comparison against TRANS_MIRROR.

In this harness class, the "not reached" AssertionError prints the hero's state. Its label changes from " kind " to " action " so the message names the field honestly. The targeting loop reads `hero.kind` to spot grenade moves (31, 29, 12). It also excludes foes in actions 6, 7 and 16, and in the truck section it matches group 3 with action 19 or group 11 with action 0. All of that only switches field names. The conditions, numbers and groups stay identical. GameCanvas, ActorTest and any other readers of these fields need the same rename, or the build breaks. GameCanvas's own `subStep` is a separate area counter and stays as it is.

No new test is needed. The existing ActorTest cases on walking, combos, knockback and specials must pass unchanged apart from the field names. That pins down that the rename changes no behaviour.